The photo album test in the personal pages suite only checks that a single saved live-video snapshot shows up with a count of one. It never exercises select mode or deletion, so a broken delete flow could ship unnoticed. The test should save two snapshots on different days, enter select mode, pick the newest one, delete it through the bottom bar and the confirmation dialog, and then verify that only that file is gone from disk and the album count drops from two to one.

Right now the test creates one file, image/CAM23_<now>.jpeg, under the root downloads path. It opens the personal centre, taps the photo album row, and waits for the me_photo text formatted with 1. That proves listing works but not the edit path. I want two snapshots whose timestamps are two days apart, so they land under separate date headers. I capture the current time once so both names derive from it, and I write 2048 bytes into each. The first wait then expects a count of 2, which also confirms that the second file is picked up.

For deletion I click ic_edit to enter select mode, then fetch resource_recycler_view and call frame() so the list lays out. I expect child 0 to be the newest date's header and child 1 its first photo, which is the newer shot. That relies on newest-first ordering with headers as rows, which is probably how the adapter groups items; I should check it. The delete control seems to live in a popup window, so I take it from Robolectric's latest popup window and click delete_ll. Then I confirm with tv_positive from the common module's dialog, read through ShadowDialog.getLatestDialog.

The assertions are that shot no longer exists, older still does, and the count text falls back to 1. Checking the files directly catches a delete that only updates the UI or removes the wrong item. I delete older at the end to avoid leaking state into other tests. I need an import for android.view.View; I fully qualify RecyclerView.